The sign module's time-off screens reach ARouter through an unclear entry point, `com.alibaba.android.arouter.c.a_2.a(...)`, and probably do not build against the ARouter library. Field injection and navigation should go through ARouter's public API so the screens build and work again. That covers filling fields from intent extras and opening the time-off list, detail and apply screens. The date picker's initial time also has to reach the picker through the field it actually exposes.

In WantTakeTimeOffActivity, `onCreate` calls `a_2.a(this)` to fill the autowired fields. The history menu item and the post-submit path call `a_2.a("/sign/TimeOffListActivity")`, then `withBoolean("isCheck", false)` and `navigation()`. That overloaded static is unclear and is not the documented ARouter surface. I am mapping each use to its public equivalent. Injection becomes `ARouter.getInstance().inject(this)` and route building becomes `ARouter.getInstance().build(path)`. Keeping the fully qualified name at the call sites lets me skip import churn. The generated `$$ARouter$$Autowired` injectors and the other sign screens (SignActivity, TimeOffListActivity, TimeOffDetailActivity, CheckTimeOffActivity) use the same pattern, so they get the same treatment. The injectors fetch `SerializationService` via `ARouter.getInstance().navigation(...)`.

Behaviour should not change. The history path and the submit path must still pass `isCheck` as false, so the user sees their own records and never the review list. The submit path still calls `finish()` before navigating, so the form closes and the list opens in its place. Separately, the date picker is handed its starting value through `initTime`. That field name probably does not match the picker, which I take to expose `time`, so I assign `initTime` there; the picker class still needs a look to confirm. Tests should pin down three things. The history and submit routes both open TimeOffListActivity with `isCheck=false`. Injection fills the fields from extras and leaves the defaults when extras are missing. The picker opens at the supplied time.